The customer service interface still names its parameters after an older request shape: token, userId, customerNumber, cashOnly, street, city, orderNo. Callers of the standard, full, single and cash-sales lookups therefore pass the wrong values in each position without any compiler error. The signatures and the class doc should describe what the backend actually expects, so callers fill each slot correctly.

Today CustomerService declares the standard search as seven strings: token, userId, customerNumber, customerName, customerPhone, customerDetails, cashOnly. The fuller search slots customerStreet and customerCity in before customerDetails. The single search takes a getCashOnly value, with a note saying it is not a getter, and the cash sales lookup takes an orderNo. The API call takes positional strings. A caller reading these names would put a phone number where merchantID belongs, and it would still compile. The implementation's own comment warns that a swap still compiles, so the names are the only guard.

I rename the parameters in the interface and in CustomerServiceImpl together. The standard search becomes apiKey, deviceId, customer, region, merchantID, pGroup and keyword. The fuller search is the same list with nextIndex added at the end. The single search takes customerName and sequence, and the cash sales lookup takes stkrCode. I rewrite the class doc to say the fuller search adds only nextIndex, drop the getCashOnly note, and update the ordering comment in the implementation. Because the types don't change, the compiler cannot catch stale call sites, so I still need to check each caller and the getApi() signatures by hand. A test should mock the API and assert that each service method forwards every argument to the same position.